ShowPictureActivity refers to annotation and Glide types through short, unclear package names (a.b.g0, b.g.a.s.k.n and similar) and calls the request builder through an unclear method a(...). This is hard to read and probably does not match the real Glide and AndroidX APIs. It should use their real names while the full-size picture loads and displays exactly as before.

Today the activity loads photoUrl through Glide and passes an anonymous n<File> to the builder's a(...) method. Its onResourceReady takes a File annotated @g0 and a transition of type f_2 annotated @h0. The callback hands resource.getAbsolutePath() to the subsampling photoView with an ImageViewState of scale 0, centre PointF(0, 0) and orientation 0, then sets the minimum DPI from readScreenDensity() cast to int. None of the unclear names say what they are. Given the signature, I read g0 and h0 as the non-null and nullable annotations, n as a simple target, f_2 as Glide's Transition and a(...) as downloadOnly. I could switch to an asFile().into(...) chain, but that changes call shape for no gain. The goal is a like-for-like rename that keeps the File-based download the subsampling view needs.

The callback body stays the same, including the comment that 2.75 truncates to 2. The other activities need the same kind of mapping: CircleCrop, DiskCacheStrategy.ALL, RequestListener, into(...), SmartRefresh listeners, EventBus and more, so the whole sweep has to compile together. SimpleTarget is probably deprecated in newer Glide, which is worth a look later. A check should confirm that the project builds and that opening a photo still shows it zoomable from a downloaded file.